The view models and fragments in the account area set and check their VM status with bare integers: 0, 1 and 2. Comments here and there explain that 1 means ok and 2 means error. Readers need those comments to follow the status flow, and a wrong number would compile without complaint. The status values should be named consistently wherever they are set or compared, with no change in behaviour.

In this ConfigViewModel, the cluster-info success path, the two list-building methods and onClusterInfosError all call vm.setStatus with the literals 1 or 2 and then post the VM through setData. The same pattern appears in UnbindViewModel, FAQListViewModel, PhoneLoginViewModel, BindingViewModel and a second ConfigViewModel. NicknameModifyFragment compares getStatus() against 1 and 2 and resets the status to 0. The meaning lives only in comments such as "status 1 = ok, 2 = error". I will use the named constants on BaseVM in com.vallezo.android.boox.common.data.model: STATUS_OK, STATUS_ERROR and STATUS_DEFAULT. A separate enum or per-VM constants would mean touching the setter signature and every observer, while the shared base constants keep the int contract.

The replacement has to be exact: 1 becomes STATUS_OK, 2 becomes STATUS_ERROR and 0 becomes STATUS_DEFAULT. I still need to confirm that BaseVM defines those constants with exactly those values. Otherwise the fragment's reset, which stops an immediate pop(), would change meaning. Each file needs the BaseVM import. Other observers that compare against raw numbers probably exist and still need a look. A small test should assert the constant values and check that the error path posts STATUS_ERROR.